The encyclopedia sickness page has drifted away from the rest of the encyclopedia screens. Its list uses its own adapter, so the rows do not show the collect checkbox that the main encyclopedia list has. When an article is collected or uncollected elsewhere, the page does not update its rows. Its activity code also calls APIs with unclear names that no longer line up with the shared components. The page should reuse the same list rows as the encyclopedia fragment, show each article's current collect state, and still pull-to-refresh and search as before.

Right now `EncyclopediaSicknessActivity` builds a `SicknessListAdapter` around a `ClickActionHandler` with kind 4. It wires the search icon through `binding?.actionBar`. It ends pull-to-refresh with `refreshLayout?.b()` and warms Glide through `Glide.d(applicationContext)`. It starts its collection collector through `CoroutineLauncher.launchDefault(lifecycleScope, null, null, collector, 3)`, where the nulls and the trailing 3 have no clear meaning. Most of these names are unclear, and the activity has no path to the shared list behaviour.

The cause of the missing checkbox is the separate adapter. `EncyclopediaFragment` is moving to `SicknessAdapter(true, ClickActionHandler(this, 2))`. That adapter takes a `checkable` flag, and the flag shows or hides the collect checkbox on normal and big-card rows. It also reads the collected state again on every bind, so recycled rows do not keep stale state. I want the sickness page on the same adapter with `checkable` set to true, so both screens render articles the same way. I pass `ClickActionHandler(this, 4)` as the item callback. `SicknessAdapter` now takes a `BeanCallback`, so I still need to confirm that `ClickActionHandler` satisfies that type for the activity's constructor. The `adapter` field type changes to `SicknessAdapter` as well, because the collector reaches it through `activity.adapter`.

For keeping rows current, the collector now exposes a plain suspend `run()`. It uses `repeatOnLifecycle(STARTED)` to collect `LifecycleEventBus.events`, and it calls `notifyDataSetChanged()` on a `COLLECTION_CHANGED` event whose value is true. I could keep routing it through `CoroutineLauncher` with its magic arguments, but `lifecycleScope.launch { ... run() }` says the same thing directly. It keeps the existing comment true: the job is cancelled when the activity is destroyed. It also drops an import that means nothing to a reader. The collector's constructor no longer takes the extra null argument, so the call site changes with it.

The rest is alignment. `Glide.with(applicationContext)` replaces the unclear `d`. `endRefreshing()` replaces `b()`, which matches what the fragment already calls on its refresh layout. The binding field becomes `actionbar`, probably because the generated binding names the included action bar that way. Both the search-icon listener and the `query` assignment from `item?.title` must use it, otherwise the build breaks. The kotlinx `launch` import comes in and `CoroutineLauncher` goes out.

There are some edge cases. A collection change that arrives while the page is stopped is missed by the collector. That is acceptable, because the adapter reads the collect state on every bind, so any row bound later shows the current state. Only a true `COLLECTION_CHANGED` triggers a rebind, so other events leave the list alone. The loading order stays as it is: `loadData()` still runs after the observers are registered, and the collector is launched last.

A test should check several things. Sickness rows show a visible collect checkbox whose checked state matches `ArticleCollectHelper.isCollected`. Emitting `COLLECTION_CHANGED` with true while the page is started rebinds the list, and the same event with false does nothing. Nothing is collected after `onStop`, and the job ends on destroy. The refresh callback calls `reloadData()` and ends refreshing. Tapping the search icon still goes through `EncyclopediaClickListener` with kind 0.